When the input folder's path contains a space, the gameplay driver fails as it registers the location lookup files with the distributed cache. Jobs run from such folders should work as they do from folders without spaces. A test should cover this.

The driver globs the input folder for the location info and location id files. It hands each match to DistributedCache.addCacheFile by building a new URI from f.getPath().toString(). That string is a plain path, not an escaped one, so a space in a folder name makes the URI constructor throw URISyntaxException and the job never starts. Any other character that URIs forbid unescaped probably does the same. Path.toUri() already returns a correctly escaped URI, so I pass that in both loops and drop the java.net.URI import. Escaping by hand or catching the exception would just copy logic Path already has.

For the test, I rename the input folder in dropsRecordsItCannotKeyAndCountsTheRest to "my in" and expect the same counts. That shows the cache files are registered and the mapper can still read them through the escaped URIs. Whether the mapper's own cache lookup decodes paths correctly still needs a look.